The member center and account tests each repeat the same long phone-binding flow: pick the area, request a code for 912345678, enter a wrong code and password secret1, and wait for the server's wrong-code toast. The two copies have already drifted in how they pick the area. The flow should be written once and behave the same in both tests. The member center test should also confirm that the chosen area is really shown.

Today two subclasses of GhMemberTestBase each write out the whole wrong-code sequence by hand. They differ in one place. GhAccountTest passes view(phone, R.id.gh_phone_number_list) to pickArea, while GhMemberCenterTest passes the activity itself. It is unclear whether the member center version ever targets the area list, and its test never checks. I want one protected helper in the base class, next to pickArea, and I will have it always pick from the gh_phone_number_list view. The caller then cannot choose the wrong target. The wrong code is still derived from member.lastCode, using 111111 when the real code is 000000 and 000000 otherwise, so it never matches by chance.

The helper ends at waitForToast and leaves all assertions to the callers, because each test checks different results afterwards. I import the app's R into the base class for the view ids. GhMemberCenterTest should also assert that the area list reads "Taiwan+886", which pins down that the area pick took effect. Other subclasses may repeat the same flow and still need a look.